On the work screen's team panel, the figure for staff who added a new key (tvNewKey) does not reliably sit on its caption's line above its progress bar. It can end up beside or below the bar. The layout needs fixing, and a test should guard the arrangement so it does not slip back.

The team test in WorkFragmentTest already checks what the panel's figures say: "1/3" for customer follow-up and "0/3" for new keys, followed by the status text and a tap on rlTodayContent. It never checks where those figures sit. So a layout that stacks the new-key count under prsBarNewKey, or beside it, passes unnoticed. Likely causes are wrong relative-layout rules or a missing orientation, but I still need to look at the team panel's layout to find the real one. The fix goes in that layout, and the test needs a placement assertion next to the text checks.

For the assertion I'll use AppStart.above, the same helper the login test uses for tvForget. That keeps the check relational, figure over bar, instead of pinning pixel offsets that break on other screen sizes. One figure and its bar should be enough to catch a broken row. I'll check tvCustomerFollow only if its layout shares the fault.